Deleting a feature class or feature layer is refused only when a connectivity rule names it as the line side. If it appears only as the point side of a line-point rule, the delete goes through and leaves rules pointing at something that no longer exists. Deleting the point class or point layer that a rule names should be refused in the same way as the line side, with the same "relates to rules" message, so the model stays consistent.

In ModelDAO, the check behind the class delete counts line-point rules with `line_feature_layer_id=? and line_feature_class_id=?`. The check behind the layer delete counts only on `line_feature_layer_id=?`. A point class such as the valve in the rules test is never matched, so nothing blocks its deletion. I'll widen both counts rather than add separate queries. The class check becomes an OR of the line pair and the point pair `point_feature_layer_id`/`point_feature_class_id`, binding the layer and class ids twice. The layer check becomes `line_feature_layer_id=? or point_feature_layer_id=?`. The service should then raise the same errors it already raises for the line side. I'm inferring that from the test expecting the cause messages `featureClass.relate.rules` and `featLayer.relate.rules`, and that still needs a look. Line-line rules are built from line-point rules, so covering line-point rows should be enough, though that is also worth a check.

In RulesTest, right after the valve's cardinality is updated and while the rules still exist, I'll assert that `deleteFeatureClass(valve)` and `deleteFeatureLayer(valves)` both throw NFEIOException, and that each cause message matches the bundle text. The test already fetches the bundle `msgs` further down, so I'll move that fetch up to before the new assertions. The one-sided rule check can then reuse it. I'll also update the class comment to say these deletes are refused.